The widget interface exposes size through the oddly named `getWidth2()` and `getHeight2()`. Every implementation and caller has to use these awkward names. I want the conventional names `getWidth` and `getHeight` used across the interface, its implementations, the layout code and tests, with no change in behaviour.

`LudoWidget` declares `getWidth2` and `getHeight2`. `MessageBubble`, `PlayerCard` and `UpgradeBanner` implement them from their bounds or frame. `ShopPanel`'s row layout uses them to place items: it adds an item's height to `wallWidth` when a row closes, and for a second item in a row it subtracts the item's width from `headerRect.right`. `ThemePicker` uses the banner's size in drawing, in measuring its total height and in hit-testing. The suffix is unclear and serves no purpose, so I am renaming it rather than adding aliases. Aliases would leave two names for one thing.

The rename has to reach the interface, all three implementations, `ShopPanel`, `ThemePicker` and the `ShopSignInTest` tap coordinates together, or the build breaks. I still need to check whether any implementor also inherits a `getWidth`/`getHeight` with a different meaning. The existing test should pass unchanged: the tap lands at the card centre, and the layout positions stay identical.